The video list fragment no longer builds, and it has drifted from the sibling home and MP3 fragments. It still uses an older interstitial helper type and setter name that the ad library no longer offers. Its onCreateView lacks the saved-state parameter, so it does not match the framework callback it claims to override. It builds its layout manager without a context. Its adapter-callback and scroll-callback names no longer match what the adapter and the host expect. The fragment should compile, list videos vertically, show its interstitial as before, and report scroll direction to its host.

Today VideoFragment declares its interstitial as an InterstitialAdManager. In loadAd it creates the manager, sets enabled to true, calls withAdUnitId with the full_admob string and then load. maybeShowAd shows the stored ad on about half of the calls. The sibling fragments use other helper names (InterstitialHelper, FullAdHelper) with the same create, enable, withAdUnitId and load pattern. They are all moving to FullScreenAd from the same com.bsoft.core package, where the setter is withAdId. I'll make the same switch here so that every fragment uses one ad type. I'll keep the order the same: create, enable, set the ad id, load. The comment about enabling before the unit is set still holds.

Several framework calls here are plainly wrong. onCreateView is marked @Override but takes only the inflater and container. The Fragment callback also takes a nullable Bundle savedInstanceState, so without it the method overrides nothing and will not compile. I'll add that parameter to match the sibling fragments; the body that inflates fragment_video stays the same. LinearLayoutManager has no no-argument constructor, so both places that set up the RecyclerView need to pass activity. There are two near-identical setup blocks, each creating the VideoAdapter, attaching it, loading videos and adding a scroll listener. I'll fix both the same way rather than merge them now, since merging is a separate cleanup.

The callbacks need renaming to fit their counterparts. The empty onMediaAction override should become onVideoClicked, which is probably the name VideoAdapter's listener interface declares now. I still need to check that interface to confirm the signature. The nested VideoScrollListener interface belongs to this fragment, so renaming onTopStateChanged to setControlsVisible means every implementer must change too, probably the host activity or HomeFragment that wires up listener. I'll search for implementations before I finish. The parameter keeps its onTop name, and the mapping stays the same: dy at or below zero reports true, positive dy reports false.

Edge cases: listener may be null, and both scroll blocks already guard against that before calling, which I keep. interstitialAd starts as null, and maybeShowAd should still tolerate that if it runs before loadAd. A zero-dy scroll event still counts as showing the controls, because the comparison is dy <= 0. The VideoAdapter still wraps the fragment's own videos list, which the loader refills in place, so nothing about list ownership changes.

To verify, the first check is simply that the module compiles with the new ad type and the renamed interfaces. Beyond that, a fragment test should inflate VideoFragment and confirm that the RecyclerView has a vertical LinearLayoutManager and the VideoAdapter attached. It should also simulate a downward scroll and an upward scroll and assert that a mock VideoScrollListener receives setControlsVisible(false) and then setControlsVisible(true). A smoke test that the ad helper is created, enabled and loaded with the full_admob id would catch a regression in the ad wiring.